The parameter names in AnimalView are unclear. The constructor takes a listener called paramThreadOverListener. Setters and touch methods take arguments like paramBoolean and paramArray, which say nothing about the field each one fills. A reader has to trace every assignment to learn what an argument means. RecycleWaiter has a similar problem: it holds its starter object in a field named handler, so the code reads as handler.handler. Names should state the role of each value. Behaviour must stay exactly the same.

Today the AnimalView constructor takes an ImageListener named paramThreadOverListener and stores it in listener. setRunning(boolean paramBoolean) writes running. setTouchInput(boolean paramBoolean, boolean[] paramArray) sets looping and pointTouched. resetTouch(boolean[] paramArray) resets pointIndex, drawX and drawY and then replaces pointTouched. The constructor also builds a local Thread called surThread only to call start() on it. None of these names tell a caller anything. I want each parameter named after the field it fills.

Naming parameters the same as their fields is the usual Java idiom. It does mean every assignment must go through this., or the parameter ends up assigned to itself. That applies in setRunning, setTouchInput, resetTouch and the constructor's listener line. It is the one real risk here, so I will check each assignment by eye. setRunning is synchronized. Renaming its argument does not touch the locking, because the field is still written inside the same method. The surThread local has no other use, so new Thread(this).start() says the same thing more directly. The thread still runs this view's run() method.

RecycleWaiter needs the same treatment. Its HandlerThreadStarter field and constructor parameter are both named handler, which makes starter.handler read as handler.handler. Renaming the field to starter fixes that. The null check and sendEmptyMessage(1000) stay as they are. The public method signatures keep their types and order, so callers do not change. A test should pin down that setTouchInput and resetTouch really update the fields, so pointTouched and looping take the passed values. It should also check that isRunning reflects setRunning.